When the user picks a close option in the chat editor while composing a new message, and an attachment or pending file is present, the editor should show the usual discard-confirmation dialog. Unsent content must not be lost silently, and the prompt should be the standard one.

Today ChatEditErrorCallback.onItemSelected covers new-message mode (openMode is 0) when attachPath or pendingPath is not empty. In that case it calls activity.showDraftErrorPopup(999). In every other case it sets RESULT_CANCELED and closes. The activity already has showSelectDialog(mode), which builds a DialogHelper dialog wired to ChatEditCancelCallback. That is the proper confirm-discard flow, but it is private, and so is showCloseMenu. I will make both package-visible so the callback can use the activity's own dialog and not a separate popup method. I am keeping the 999 mode value as it is. Whether ChatEditCancelCallback treats 999 the way it should still needs a look.

Both conditions use !"".equals, so a null attachPath also counts as "content present". onDestroy sets pendingPath to null, which makes this matter. The same activity also moves to other DialogHelper and appBean names (showNetProgress, showNetworkError, getCacheFilePath), so those must exist. A test should check that with openMode 0 and a non-empty attachPath the dialog appears and no result is set, and that with empty paths the result is RESULT_CANCELED.